The project does not compile. The view-binding classes for the spare-parts bottom sheets, the activities that inflate those sheets, and the inventory tests all look up view ids through `R.ViewIds.<name>`. The generated resource class has no such nested class: Android puts view ids under `R.id`, so every one of these references fails to resolve. I want these bindings, activities and tests to refer to the same views through the standard id class so that the app builds again and the purchase-order spare-parts sheet and the inventory screens bind their views as intended.

The binding class for the purchase-order update sheet currently fetches ten views in field order inside the labeled `missingId` block. Each step assigns the lookup id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that `id` is left on the missing view. Every id comes from `R.ViewIds`, for example `etPurchasePrice`, `switchSparePartsTax` and `txtSelectedSparePartsTotalAmount`. Android's generated R class exposes view ids as `R.id`, and nothing appears to generate a `ViewIds` member. As a result this file, and every other file written the same way, cannot compile. The fix is a rename of the qualifier. I am not changing which views are looked up.

I considered adding some `ViewIds` alias so that the existing references keep compiling. I rejected that. The resource class is generated, so adding a shadow holder for ids would be fragile and nonstandard. Pointing every reference at `R.id` is the convention the tooling produces. The control flow, the lookup order and the declared types stay exactly as they are. That matters because, as the comments note, a view whose class differs from the declared type fails with a ClassCastException and not with the missing-view error. A pure qualifier change keeps that behaviour intact.

The same substitution is needed well beyond this file. The sibling binding `BsdUpdateSparePartsBinding` uses the same pattern, including `etSparePartsDiscount` and `llBSDChangeSparePartsStatus`. `InventoryPurchaseReceiveActivity` calls `findViewById(R.ViewIds...)` for both the search sheet and the update sheet. `InventoryTest` uses it for `txtVendorName`, the overview totals and the navigation tiles. Other files probably need the same treatment, so I should search the whole project for any remaining `R.ViewIds` usages, since a single leftover still breaks the build. I also need to confirm that every name I switch over actually exists as an id in the corresponding layouts. If one does not, that reference turns into a compile error or a missing-view failure at runtime.

The main check is that the project compiles. Beyond that, a test should inflate `bsd_purchase_order_update_spare_parts` through its binding and assert that binding succeeds, meaning no "Missing required view with ID" exception. It should also cover the update and search sheets in the receive activity. The existing `InventoryTest` scenarios should pass unchanged: reading the vendor name in the details screen, the overview totals, and the tile clicks that launch the expected activities. Together these confirm that the ids resolve to the same views as before.